PhoneFaxDefinition stores and returns its international and national phone masks as plain Object, which means every caller has to cast or guess. The masks are text, and the class should say so. That way callers get strings directly and the compiler catches misuse.

Right now PhoneFaxDefinition holds internationalPhoneMask and nationalPhoneNoMask as Object fields, and getInternationalPhoneMask and getNationalPhoneNoMask hand back Object too. Anyone formatting or validating a phone number against a mask has to cast to String or call toString, and nothing stops a non-string from getting in. That is the same loose typing I'm tightening in sibling classes such as PostalCodeDefinition's pcMask and MUASettings' value. A mask is a pattern string, so the field type should be String rather than something wider or a dedicated mask type. The class sits beside other simple persistent objects that already use String for text.

Narrowing the return type can break callers. Code that assigns the result to Object still compiles. Code that casts to String becomes a redundant cast, which is harmless. Anything that relied on getting another type back would stop compiling, so I need to check the callers. The persistence layer that fills these fields probably also needs a look, since it has to supply Strings. A null mask stays null. A test should load a definition and assert that both getters return the stored mask strings unchanged, including null.